The Google Pay helper's order-create and order-notify calls stop compiling once the signing helper and order request methods no longer expose a parameter called `treeMap`. Purchases should build and behave exactly as before, with the same signed parameters sent.

Right now the helper builds a sorted map, signs it with `HttpUtils.putSign(treeMap = treeMap)`, and then puts `page_fr` and `current_page` into the returned map. Because those two are added after signing, they are sent but are not part of the sign. The map is then passed to `requestAddress.OrderCreate(treeMap = paramsMap)` and later to `OrderNotify(treeMap = paramsMap)` inside `GlobalScope.launch(Dispatchers.Main)`. Every one of these calls uses a named argument, so the call sites depend on the callee's parameter name. The related changes elsewhere in the project probably rename that parameter, or move the declarations somewhere Kotlin named arguments cannot be used, and these calls then fail to compile.

I'll pass the map positionally in all three places instead of chasing whatever the new name turns out to be. That removes the dependency on the name, and each method still takes a single map argument. The order of operations stays the same: signing happens first and the two page fields are appended afterwards. The `code != 200` failure path and the `order_status` handling also stay the same. I still need to search the project for other named-argument callers of these methods. A build is the real check here. A request test could also confirm that the sign still covers only the fields signed before `page_fr` and `current_page` are added.